When a saved 短信 (text message) reminder is opened again from the reminder list, the form shows "短信" as its type. Internally, though, it does not behave as a 短信 reminder. The type dialog does not mark 短信 as chosen, and clearing the phone number is not refused on save. A reopened reminder should act exactly like the type it displays, so that phone numbers stay validated.

When the detail activity fills the form from a saved reminder, it sets mTxt_notify_type to "短信" or "站内(自己)" based on ent.getRemindType() == 1, and shows mRet_phoneid for type 1. It never updates notify_type_position, which is probably what the type dialog reads to place its check mark and what save reads to decide whether the phone must be checked. As a result, the label says 短信 while the position still holds its default. I fix this by setting notify_type_position in the same spot, 0 when the type is 1 and 1 otherwise. That matches the order of the dialog, where 短信 comes before 站内(自己). The label, the visibility of the phone row and the position are then all derived from the same condition. Deriving the position from the label text would be more fragile.

The reminder test for job 8 already reopens the saved reminder and checks the times and the cancel button. After that, I open tixingleixing and wait for the dialog's texts. I assert that the medicine_info_item_check next to 短信 is shown and the one next to 站内(自己) is not, then cancel. Next I empty the phone field, save, and expect the toast "手机号格式不正确！". This confirms that the restored state drives both the check mark and the phone validation. I also update the test's doc comment.